Opening device settings from other modules does nothing today. Both the call to open a device's settings screen and the call that opens a specific settings page by action code only write a log line and return. Users tapping these entry points get no screen. They should land on the right settings page for the selected device.

Right now AppModule's jump2DeviceSettingActivity and settingHelperDoJump are stubs: each logs the request code or type through TGLog and returns. Any module going through IAppModule to reach device settings therefore sees nothing happen. The navigation and the settings-screen work belong together in the settings package, so I'm putting them in a new helper there, DeviceSettingHelper, and having AppModule delegate. I'd rather not inline intent construction in AppModule, because the settings screens also share the broadcast receiver and store updates that live in the same helper.

The catch is that jump2DeviceSettingActivity receives an untyped Object. I'll check it with instanceof DeviceItem before casting. Anything else, including null, is logged and ignored instead of crashing. settingHelperDoJump already has typed parameters, so it forwards them straight to doJump. Tests should check that a DeviceItem reaches jumpToSettings with the same request code, that a non-DeviceItem or null only logs, and that doJump receives the type, settings info, device and string unchanged. Whether doJump tolerates a null deviceSettingsInfo still needs a look.